The watermark code in BlurScreen is misleading to read. A comment still refers to ImageRender, but the image is drawn by GpuImage. A value that holds the width-to-height ratio is named as if it were a size. Both should say what they really mean, and the behaviour should stay exactly the same.

In BlurScreen, when watermarkBitmap is non-null and has positive width and height, an Image of the watermark is drawn in the centered Box. After it, Watermark is drawn, sized with Modifier.aspectRatio. The comment above the Image says it is drawn after ImageRender so it lies on top, but the image composable it follows is now GpuImage, so the comment is stale. The value remembered on image is image.width divided by image.height as floats, a ratio and not a size, yet it is called imageSize. Someone reading Modifier.aspectRatio(ratio = imageSize) could think a dimension is being passed in.

I rename the local to aspectRatio and update its single use in the Watermark modifier. I fix the comment to name GpuImage. Nothing else changes: the remember key, the arithmetic, and the Watermark arguments stay the same. The variable is local, so no other code should need updating. No new test is needed, since this is only naming and comments, and existing watermark rendering should behave as it does now.